SimpleTalkPopupWindow, like other popups, adapters and activities in the app, looks up views and compares click ids through `R.Id`. The generated resource class has no such member, so these classes fail to compile. View-id references need to resolve again so the build succeeds.

Right now SimpleTalkPopupWindow finds the close button and the talk-status image with `R.Id.talkback_close_btn` and `R.Id.talk_status`. Its click listener switches on `R.Id.talkback_close_btn`. Android's generated R class exposes view ids under the lowercase nested class `R.id`, so `R.Id` does not resolve and the file fails to compile. The same capitalisation error runs through TalkPopupWindow, the OAuth activity, DeviceBindActivity and several adapters, and probably through more files than those.

The fix is to spell the nested class correctly at every use. I won't add some alias class named `Id`, because that would hide the error and split the code between two conventions. This file also uses a constant in a switch case, and `R.id` values in an app module are final constants, so that should still compile. A project-wide search for `R.Id.` afterwards should find no remaining uses. A clean build is the real check. After that, a quick manual check should confirm that the close button still dismisses the popup and that the status animation still starts.